Several desktop test classes each carry their own private helper that waits until a given object becomes Gdx's current input processor. PaintingTest has a generic one and StartAndMenuTest has an exit-popup-specific one, and both wrap the same polling logic. The duplication should go: tests should share a single, general wait-for-input facility on the test game driver. Then popups and scenes can be awaited the same way everywhere, and future tests don't copy it again.

Right now PaintingTest defines a private waitForInput(processor) that calls game.waitFor with a Callable comparing Gdx.input.getInputProcessor() to the processor by identity. StartAndMenuTest has waitForPopup(ExitPopup), which does the same check but fetches the popup's "inputMultiplexer" via reflection inside the callable. The callable only reads Gdx state, so it belongs naturally on DesktopGame next to waitFor and the other wait helpers. I'll add a public waitForInput(Object) there that keeps the "the input of " + processor description. Then I'll delete the private copy here and switch the four call sites (two restart-popup waits, the wait on the scene's multiplexer, and the rate-popup wait) to game.waitForInput.

I'm choosing a generic Object-taking method over a popup-specific one because the restart test also waits for the scene's own multiplexer, not just a popup's. For StartAndMenuTest, the caller resolves field(popup, "inputMultiplexer") once, before polling, rather than on every poll. That's equivalent as long as the popup's multiplexer field isn't reassigned while the test is waiting. Probably it isn't, but it's worth a look. StartAndMenuTest may then have unused Callable/Gdx imports left over, which should be checked. Nothing changes in behaviour, so the existing replay/restart, rate and exit-popup tests should keep passing unchanged.